The fragments are inconsistent about how they reach the base fragment framework. Some read incoming data as `arguments`, some as `passedData`, some as `implicitArgument`. Closing a screen is spelled `closeFragment`, `closeWithResult`, `sendResult` or `finishWithResult`. Results arrive through `onFragmentResult` with a `requestCode`. The navigation-bar button type is imported from different places. Each screen should use one consistent set of names for these operations, so the fragments build against the framework and new screens can be written without guessing. Behaviour must not change, especially the code-600 "answer changed, refresh" signal between screens.

This homework detail screen takes its input by casting `arguments` to a JsonNode and reading "id" and "url_param". Its back handling lives in two places, `onBackPressed` and the left nav button in `initViews`, and the comment says they must stay in step. If `answerPublished` is set, both close with `OTFragmentActivity.FragmentResult.create(null, null, 0, null, 600, false)`. Otherwise they call `closeFragment()`. It receives child results in `onFragmentResult`, checks `result.requestCode == 600`, reloads, and sets `answerPublished`. It opens the hand-in screen through `pushFragmentWithFlag`, and its layout hook is `getLayoutResId`.

The sibling fragments show why this needs work. The album, check-in and homework-create screens each use different names for the same things. `passedData` and `implicitArgument` mean what `arguments` means here. `sendResult` and `finishWithResult` do what `closeWithResult` does. The button type is reached both as `OTFragment.NavigationBarButtonType` and as `NavigationBar.ButtonType`, and CheckInFragment2 already mixes `goBack()` with the older result call. I am settling on one vocabulary across all of them:
- `dataIn` for input,
- `goBack()` for a plain close,
- `popTopFragment` with a `FragmentIntent` for a close that carries a result,
- `onBack(FragmentIntent)` reading `code` for receiving one,
- `pushFragment` for opening a child, with or without a flag or request code,
- `getLayoutId` for the layout,
- `NavigationBar.NavigationBarButtonType` for button types.

I am not adding shims that keep the old names alive. That would only preserve the split, and the base class probably exposes just the unified names anyway; I still need to check its signatures, especially the `pushFragment` overloads.

The edge cases are mostly about keeping behaviour identical while renaming. The code-600 result must still be created with the same arguments and the same final `false`. The null check on the incoming result stays in place. `onBackPressed` still returns false. Both back paths have to change together so they keep mirroring each other. The hand-in push still passes `true`. The class comment about the input contract should say `dataIn` so it does not describe a field that no longer exists.

Every other fragment that overrides the old result callback or calls the old close and push methods has to move at the same time. Any override left on `onFragmentResult` would silently stop being called, and a subclass with a stale name might compile but never fire. A test should push a child that pops with code 600 and assert that this screen reloads and then reports 600 to its own parent on exit. A plain back without that result should just close and report nothing.